The show/save helpers in the city data editor, and in the sibling editor activities, call findViewById and throw away the result. These lookups do nothing and make it hard to see which widgets the helpers actually read or write. They should go, with no change in behaviour.

In showCityData, the calls to findViewById for spinnerc1 and spinnerc2 discard their result. In saveCityData, the same is true for spinnerc1, spinnerc2 and editTextc1. Only spinnerc3 and the edit texts that are bound to local variables feed the display or the stored values. The discarded calls are probably left over from code that once used those widgets. findViewById is a plain lookup with no side effect I rely on, so deleting these calls cannot change what gets shown or saved.

I delete the bare statements outright rather than keeping them as unused locals. The same pattern appears in the name editors, the good and hero data editors, and the save editor, so I clean all of them together for consistency. I leave the remaining lookups and casts as they are. A test for each helper should confirm that it still shows and saves the same values as before, and that its spinner and edit-text bindings are unchanged.